In the 7-day shooting screen, a device disconnect mid-recording only flips the timer state to paused. The record button, the timer and the recording itself are left out of step. The change button can also undo a shot while not recording. A disconnect should end the session the same way a user stopping it would.

Today, when a TYPE_DISCONNECTED broadcast arrives while mTimeState is JINXINGZHONG, the receiver just sets mTimeState to ZANTING. Whatever the record button's handler normally does when stopping is skipped, so the UI and the underlying recording probably stay in a half-stopped state. Rather than copy that stop logic into the receiver, I trigger mRecordBtn.performClick(). The stop then goes through the one path that already handles it. The guard on JINXINGZHONG stays, so a click only fires while recording and cannot start a recording by mistake. The sibling activities get the same treatment.

The change_btn handler currently only checks that toulanJieGuo is non-empty before flipping the last result. Shots come in through the receiver only while recording, so editing outside JINXINGZHONG makes no sense, and I return early in that case too. A test should disconnect mid-recording and check that the state matches a manual stop. It should also confirm that change_btn does nothing when not recording.